The Bluetooth device screen misbehaves when the user leaves it. After the view is destroyed, or after a device is picked or the dialog is dismissed with Back, work queued on the fragment's handler can still run, including a scan that has not started yet. The SQLite cursors the screen opens are never released, so they leak. If the app goes to the background just as it moves on to the sous-vide, temperature or timing screen, the app can crash. The screen should stop all its pending work, free its database resources and never crash on navigation.

Right now onDestroyView, the device-list click handler and the dialog's Back key handler all call mHandler.removeCallbacks(runnable). That cancels only the three-second UpDateDevice loop. Anything else posted to mHandler survives, and I believe a delayed scan start is posted there too. So a scan can still start after the user has chosen a device, or after the view is torn down, and it then runs against a dead view. Calling removeCallbacksAndMessages(null) clears every pending callback and message on this handler in one call. That is simpler and more robust than tracking each runnable by name. As far as I can tell the handler belongs only to this fragment, but I still need to check that nothing else posts to mHandler and needs to survive these three points. I'll also update the onDestroyView comment so it mentions the pending scan.

The three SQLite helpers (the list-loading loop, SQLite_Select and the one that returns Id) walk a Cursor with moveToNext but never close it. I'll close each cursor after its loop or branch, just before the method returns or notifies the adapter. In SQLite_Select the close has to come after the if/else that sets Success, so both branches release it. Wrapping each cursor in try/finally would be stricter, but nothing between the query and the close looks likely to throw, so a plain close keeps the change small.

go2SousVideFragment, go2TemperatureFragment and go2TimingFragment call commit(). That throws IllegalStateException if the activity has already saved its state. This can happen when navigation is triggered asynchronously, probably from a Bluetooth or EventBus callback, while the app is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost if the process is killed before restore, and for moving to the next screen that is acceptable.

To test this, select a device and confirm that no scan starts afterwards and no UpDateDevice tick fires. Do the same for Back and for destroying the view. Check strict-mode leaked-cursor warnings. Trigger navigation after onSaveInstanceState and confirm there is no crash.